The game result screen still depends on the old shared utilities: the global app values holder for the current page tag, screen density and width, the page-change listener on the scrolling pager, and the base page view type. The sibling game screens (the results overview, the round detail and the arrangement screen) are moving onto the consolidated utility set, and the old pieces are going away. Bring this screen onto the same utilities so the project builds and behaves consistently. The tabs, the paging, the per-round pages and the page tracking must all work exactly as they do now.

Today the activity records itself in `onResume` by writing `logTag` into `AppValues.currentPage`. It sizes the tab underline as `(int) AppValues.density * 3` and the page width from `AppValues.screenWidth`. It registers an empty `OnPageChangeListener` on the `MyScrollLayout` pager. In the per-round loop it declares the page holder as `BasePageView`. Those util types are being retired: the other game activities already use `AppState` (`currentPageTag`, `screenScale`, `screenWidth`) and register a `SizeChangeListener` through `addOnScreenChangeListener`. This file has to follow, or it will stop compiling once the old classes go.

I could keep thin deprecated shims for the old names. But the sibling activities are all being switched in the same sweep, so shims would only keep two vocabularies alive. A direct rename is cleaner. The listener body is empty, so swapping `onPageChanged` for `onSizeChanged(int, int)` carries no behaviour. What I must keep is the arithmetic. The comment says the cast applies to density before the multiply, so density 2.75 gives 6 px. I will write `(int) AppState.screenScale * 3` with the same precedence rather than quietly turning it into a rounded product. That would change line thickness on some devices, and that is a separate decision.

The riskier part is the page holder. Without `BasePageView` I will declare `listView` as `GameResultRoundView`. The branch builds a competition page for mode 662 rounds and a list page for every other round. I need to check that whatever the 662 branch assigns is still assignable to that type, since it is probably a different class. If it is not, the declaration needs a common supertype instead. The maps keyed by `rounds` stay as they are, so a repeated rounds value still replaces the earlier entry.

A test should pin down several things. `AppState.currentPageTag` equals this activity's `logTag` after resume. The tab height still truncates before multiplying, so 2.75 gives 6 px. The page width matches `AppState.screenWidth`. The pager still scrolls between the total view and the round pages. A 662 round still gets its competition page, and other rounds still get the list page.